The face liveness setup in the web activity declares a local liveness-type variable in each of its three branches (colour, action, silent), but nothing ever reads those values. The actual behaviour is driven entirely by the colour/action flags on the face config. These dead declarations, and the import they need, clutter the code, trigger unused-variable warnings, and suggest the type matters when it doesn't. They should go, with behaviour unchanged.

In the liveness configuration block, each branch on consoleConfig.getFaceLiveType() (0, 1, 2) assigns a local FaceLivenessType livenessType: COLORLIVENESS, ACTIONLIVENESS or SILENTLIVENESS. That local is never passed anywhere. The branches then call faceConfig.setIsOpenColorLive and setIsOpenActionLive with the right booleans, fetch the LivenessValueModel, and fill in fields such as actionRandomNumber and livenessScore from consoleConfig. So the real mode comes from the two flags, and the enum values are leftovers that do nothing.

One option is to wire the enum into the config so it becomes meaningful. But the flags already express the three modes, and I would want to check whether FaceLiveConfig even takes a liveness type before doing that. The smaller and safer step is to delete the three unused locals. Once they are gone, the FaceLivenessType import has no other users, as far as I can tell, so it goes too. I should confirm with a compile that nothing else in the file references it.

No runtime behaviour changes. Each branch keeps the same flag settings and model fields, so a test, if I add one, should only confirm that each value of getFaceLiveType still produces the same colour/action flag pair and model values as before. That means colour and action on for 0, action only for 1, and neither for 2.